Every screen that needs the logged-in user's id or name reads it from the saved login info and has to cast the value by hand, with (String) or (CharSequence), because the lookup hands back an untyped value. These casts are scattered through the order checkout, address, profile, returns and community screens. They clutter the request-building code and turn a wrong type into a runtime crash instead of a compile error. The login info lookup should give back strings directly so that callers read a value and use it with no casts. Requests and behaviour must stay exactly the same.

In this checkout activity, every request that carries the user's identity reads spo.readLoginInfo().get("userId") and casts the result to String first. This happens when fetching the default address, the address list (three variants with request codes 64, 4 and 34), the member detail, and the three payment order calls for Alipay, UnionPay and the Aipg endpoint. The same happens when filling the order bean through bob.setMemberId(Long.valueOf(...)). The cast exists only because the map the login info comes back in is not typed with String values, so get returns Object.

The root cause is in the preferences helper, not in the callers. I am typing its return value as a map from String to String, since everything stored there, such as "userId" and "name", is a string. Once that holds, each cast is redundant and should go. The other option, keeping the untyped map and adding a small getter per key, would mean a new call shape at every site. Typing the map fixes the cause, and each caller only loses its cast.

The call sites split into two kinds. Where the value is joined into a query string with +, the cast never mattered for compiling. String concatenation accepts Object, so dropping the cast changes nothing there. The Long.valueOf call is different. With an Object argument it would not resolve to the String overload, so that line only compiles once the map is typed. The same goes for the other screens: TextUtils.isEmpty in the community fragment needs a CharSequence, and the assignments to String variables in the profile, password-reset and wait-collect screens need a String. So the helper's signature has to change together with all of these callers. Any caller I miss will still compile, since its cast becomes a harmless no-op, but I want them all cleaned up the same way. A project-wide search for readLoginInfo() is the way to find them.

On edge cases, nothing changes at runtime. If "userId" is absent, get returns null both before and after. A null cast to String was already legal. The concatenated query still reads "id=null" as it did before. Long.valueOf on a null or non-numeric string throws NumberFormatException just as it did. I am not tightening any of that here. The only runtime failure this removes is a ClassCastException if a non-string value ever got into the map, and the typed map now blocks that at compile time.

While touching these files, the nearby Toast.makeText calls that pass a bare 0 for duration should use Toast.LENGTH_SHORT. That has the same value, but it reads correctly and lint stops flagging it. Those edits sit in the person fragment and the returns activity, not in this activity.

As for checks, the main one is that the whole project compiles with the typed helper and no leftover casts on its results. Beyond that, a test should confirm the request parameters stay the same. For a stored userId, the address, member-detail and payment requests should build the same "id=" and "&memberId=" strings as before. The order bean's memberId should be the parsed long. The community screen's logged-in check should treat empty and missing userId as logged out, the same as now.